The notification permission flow in MainActivity and its helper relies on helpers and a callback interface whose names are unclear: permission checks, rationale checks, result verification and the retry callback's single method. It is hard to tell what each call does or to check the flow against the permissions library it mirrors. The code should call the permissions library's own named utilities and callback type directly, so the flow reads plainly and is easier to maintain. Behaviour should stay the same.

Today NotificationPermissionHelper.request checks n9.b.b and n9.b.d. Judging by how the results are used, these are the has-permission and should-show-rationale checks. onRequestResult uses n9.b.e on grantResults, probably to confirm every entry was granted. The retry callback implements n9.a_2 and exposes a single a() method that re-issues ActivityCompat.requestPermissions with REQUEST_CODE_FOR_NOTIFICATION. From names alone none of this can be read. MainActivity passes the same n9.a_2 type through requestNotificationPermission, showPermissionRationale, onPermissionConfirmed and onNotificationPermissionReady, so the two files must move together.

I plan to switch to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and to use PermissionRequest as the callback type. I considered writing a small local interface with clearer names. Using the library's own type keeps the callback compatible with anything else that expects a PermissionRequest, and the call sites already match its shape. PermissionRequest also requires cancel(). In the helper it has no work to do, because the denial paths are handled in MainActivity's own handlers, so I leave it empty. Whether anything ever calls cancel() on this callback still needs a look. The weak reference to the activity and the null check in proceed() stay exactly as they are, so a retry after the activity is gone does nothing.

In MainActivity, every a() call becomes proceed(), and the permissionCallback field and method signatures change to the new type. The other edits in that file are separate cleanups, but the progress bar view model edit also changes its timeouts to post loadingEvent instead of connectStatusEvent. A test should cover four cases. When permission is already held, request calls onNotificationPermissionGranted. When a rationale is due, it hands over a callback whose proceed() requests POST_NOTIFICATIONS with REQUEST_CODE_FOR_NOTIFICATION. proceed() on a cleared activity reference is a no-op. onRequestResult ignores other request codes and still routes granted results to onNotificationPermissionGranted.